The voice pipeline's sample rate, bitrate and frame size are hard-coded as bare numbers: 16000, 24_000 and 320. The Opus encoder, the decoder, the agent and the realtime model adapters each repeat them. They can drift apart unnoticed. These settings should be defined once and shared, with behaviour unchanged.

OpusOut builds its encoder with a literal 16000 Hz and a 24_000 bitrate. Its encode call passes a literal 320 as the sample count, which is 20 ms at 16 kHz. OpusIn repeats 16000 for the decoder. Agent has its own FRAME = 320. YandexRealtime and GeminiLive hard-code 16_000 in their Resampler setups, and Gemini also puts "rate=16000" in its mime type. These values only work as a set. If one is edited and the others are not, Opus frames and resampled audio quietly stop matching. So I point all of these at a single shared Voice holder with RATE, BITRATE and FRAME.

I deliberately keep Gemini's 24_000 as a literal. That is the model's output rate, not our voice rate, and it only shares the number with the bitrate by coincidence. The comments that say 320 samples and 16 kHz still describe the same values. A test should check that encode still takes exactly one FRAME of samples. It should also check that an encode followed by a decode returns FRAME samples at RATE.